Two problems affect gesture processing. Resampling a stroke can loop without end, or behave badly, when the point spacing works out to zero. Turning-angle features ignore which way the stroke bends, so left turns and right turns look the same and mirrored gestures get confused with each other. Both should be fixed.

The resampling loop walks along each segment in steps of increment while dist - walked + d >= increment. If increment is zero, walked never advances, so the loop never ends and keeps adding TPoints to result. A negative value is no better. Guarding the loop with increment > 0 is the simplest fix, and a degenerate spacing then just emits no interpolated points. I still need to check how increment is computed from the stroke length, probably total length divided by point count. A single point or a zero-length stroke would give zero.

In the angle feature, getAngle(prev, next, vertex) % step gives an unsigned angle, which is then folded into a symmetric range. To tell the turns apart I flip the sign using the 2D cross product of (prev - vertex) and (next - vertex), negating x when it is positive. Collinear points give a cross product of zero and keep their sign. Tests should check that a zero-length stroke terminates and that a left and right turn get opposite signs.